UIView resizes every child to its own full width and height, both when the view is resized and when a child is added. That wipes out the child's own layout: soft keys that are placed left and right, for example, would each fill the whole bar. Children should keep their own size and position, and the view should only tell them the area they are shown in. Looking up a child should go by its command id. Pointer release and drag-out should reach the child's own handlers.

In UIView, setSize calls setSize(width, height) on each child and addChild calls it on the new child, so any child loses its measured size. ListItem is becoming a real base element with x, y, width and height. It also gains a final setBounds that stores the area size and recomputes visible: an item is visible only while it has a size and overlaps that area. Calling setBounds with the view's size is what "shown in the view" means. The child's geometry stays its own, and an item that sits partly or fully outside the view gets its visibility right. Passing a share of the size instead would still be layout guesswork that belongs to the children. I also need to fix the other calls that do not match the new ListItem. findChildByType compares a type field, but items now carry id (-1 when unset). I keep the method name because ListItem's doc refers to it by that name, and I only change the parameter and the comparison. Release handling uses containsPoint followed by releaseChildren. Instead I let focusedChild.onPointerReleased decide, probably whether the release landed on it, and then call activate, which reports to the listener. The drag-outside case calls containsPoint(-1,-1) as a cancel. I route that through onPointerDragged(-1, -1) so the child can drop its pressed state.

Edge cases: a view of zero size makes all children invisible. A child moved later with setPosition recomputes visibility against the stored bounds. Tests should check these things. A child added to a view keeps its width and height. It is invisible when placed past the view's edge. A release over the focused child fires its listener exactly once, and focus is then cleared. Dragging outside the view clears the focus.